The lotto UI still depends on classes in the loose top-level packages `games` and `model`, outside the app's own package tree. Their names are also confusing: `model.DrawResult` actually describes a bet type. The played-bets matching screen should use the app's reorganised game and draw-result types, and behave exactly as it does now: same filtering and same entries listed.

The matching composable in BetUtilsKt takes a `games.Game` and a list of `model.PlayedBet`. It keeps every bet whose `numbers` match at least one selected main number, or whose `extras` match at least one selected extra. Each set is checked only against its own mask. It then collects only each bet's `entry` into `mappedBets`. The only problem is where these types live. The game now belongs in the app's model package, and the played-bet record becomes `app.data.DrawResult`. The bet type that used the old `model.DrawResult` name becomes `BetType` elsewhere, so the two ideas stop clashing.

I'll switch the imports and retype the parameter, the filtered list and both loop variables to the new `DrawResult`. I'll also update the comment that names the old type. The logic stays as it is. This only works if the new class probably still exposes `numbers`, `extras` and `entry` with the same meaning, and I need to confirm that. `CheckMatchesEmptyRestart` receives `bets`, so its constructor probably needs the same type change, and every caller has to pass the new list type. A test should pin down two things: a bet is kept when one set overlaps its own mask, and a main number equal to a selected extra does not count as a match.